The `showCircleData` method decides whether a circle is shown read-only ("info") or editable by comparing `ownerClickMore.ownerType` against a bare literal `2` in five places. A reader can't tell what 2 means. If the owner-type values ever change, these checks could silently drift out of sync. I want every one of these checks to refer to the named owner type for the circle-info mode, with no change in behaviour.

Right now `showCircleData` compares `ownerClickMore.ownerType` with the literal 2 five times. Those checks pick the title string (circle_info vs circle_edit) and the action text (logout vs edit_delete_circle). They also decide whether `saveTextView` is visible, whether `editTextNameCircle` is enabled, and whether the keyboard is raised together with `requestLocationPermission()` when `sharedViewModel.ready` is set. All five mean the same thing: "this is the info view, not the editor". Nothing in the code says so, though. The only hint is the comment that the keyboard is raised only for editors.

`OwnerClickMore` probably already defines a constant for this mode, OWNER_CIRCLE_INFO, because nothing else in the project needs to change for this to compile. That still needs a quick check. It should also be confirmed that the constant's value is 2, since the point is a pure rename of meaning with identical behaviour. I am replacing each literal in place and keeping the existing `==` and `!=` comparisons as they are. I could pull the check into a local boolean, or collapse the redundant `if (...) { false } else { true }` on `isEnabled`. That would be cleaner, but it widens the change, and the goal is only to remove the magic number.

Other places in the project may compare `ownerType` against raw numbers too. They are worth a search, but they are outside this method. A test should pin down both branches. For an owner type equal to OWNER_CIRCLE_INFO, it should show the circle_info title, the logout action, a hidden save button, a disabled name field and no keyboard. For any other owner type, it should show the edit title, the edit/delete action, a visible save button, an enabled field, and the keyboard only when `ready` is true.